The widget code in TimeIconKt still depends on helper types with unclear names (a76, ComposableLambdaImpl2). It also uses GlanceModifier.Companion_2 where the standard Compose, Glance and Kotlin types would serve. The related widget components, GlanceIconKt and WidgetBorderedBoxKt, are moving onto kotlin.Unit, the kotlin function interfaces and the real GlanceModifier and Composer companions. TimeIcon needs to follow so the widget module builds and reads consistently against those types. The icon must keep rendering and restarting exactly as it does now: it passes its modifier, changed flags and defaults through when it recomposes.

TimeIcon is a composable that opens a restart group keyed 1514279705. When bit 0 of defaults is set, it falls back to an empty modifier, currently taken from GlanceModifier.Companion_2. After the body, it registers a restart lambda built as ComposableLambdaImpl2(changed, defaults, 4, modifier). The meaning of that magic 4 is unclear; it probably selects which function the shared lambda class dispatches to. TimeIcon$lambda$0 and restartTimeIcon return a76, whose value a76.a stands in for Unit. The other widget files are being moved to kotlin.Unit, Function0 and Function2, GlanceModifier.Companion and Composer.Companion, so this file needs the same treatment or it won't link against them.

I'll switch the return types to Unit and return Unit.INSTANCE, and use GlanceModifier.Companion for the default modifier. For the restart, I won't keep an integer-tagged dispatcher class. Instead I'll pass a lambda straight to updateScope that calls restartTimeIcon. Because modifier is reassigned during default resolution, it isn't effectively final, so I'll copy it into a local before capturing it. That mirrors what WidgetBorderedBox already does for its content lambda. I'll also drop the @Composable annotation on TimeIcon along with the unused imports. Whether anything else in the project still references ComposableLambdaImpl2's case 4 or a76 from this file still needs a look.

Behaviour should stay identical. The restart path must still OR 1 into changed via updateChangedFlags, so the body runs instead of being skipped, and it must pass defaults through unchanged. A test should recompose TimeIcon after invalidating its scope, once with an explicit modifier and once relying on the default. It should check that the icon is re-emitted with the same modifier each time.